The network classes use meaningless names such as b_2, c_2 and d_2, with single-letter members like a. Tasks and tests that use them are hard to read and maintain. They should have descriptive names so that the request type, its URL field and the postback dispatcher are self-explanatory.

RequestTask stores the request as a b_2<JSONObject> and opens its connection with new URL(request.a). Nothing about b_2 or a says that this is a request carrying a URL. CommunicatorTask has the same problem: it passes callback.a to the response reporter. I want to rename the request type to NetworkRequest and its field to url. These are plain renames, not a new wrapper type, because a wrapper would only add indirection. Behaviour stays as it is. The status code still decides between the input stream and the error stream in the same way.

Every place that refers to the old names needs updating. That means RequestTask's field and constructor, CommunicatorTask's callback field and its two report calls, and the tests. The tests also use the postback classes, which get renamed too: c_2 becomes PostbackService with dispatch and lock, and d_2 becomes PostbackRequest. Other subclasses and callers probably need a look as well. The existing tests should still pass unchanged in substance. They are the settings report and the check that both dispatcher steps run under the lock.